When Android recreates the party picker sheet after process death or a configuration change, it comes back through its empty constructor without the params the Builder set. The app crashes. It should close quietly instead, so users do not lose the app to a stale sheet.

SelectPartyBottomSheet is normally built through its Builder, which probably hands it params such as the callback, filters and title. The system restores fragments with the no-argument constructor, so those params are absent. The sheet then probably dereferences them during setup and throws. Rebuilding the params from saved state isn't realistic, because a callback can't be put in a Bundle. So the sensible behaviour is for the sheet to notice the params are missing and dismiss itself early, before any view code touches them. That avoids both a crash and a half-working picker. I still need to check where the params are read (onCreate, onCreateDialog or onViewCreated) so the guard runs before every one of them. The dismiss also has to be safe to call while the fragment is still being added.

The test should reproduce the restore path as closely as a UI test can. It opens home and waits for "To collect" so the primary navigation fragment exists. It then shows a bare SelectPartyBottomSheet() in that screen's child fragment manager under a tag and idles. It asserts that the fragment under that tag goes away. Reaching that assertion without an exception shows there is no crash, and the missing tag shows the sheet closed itself.